Code that needs an application-wide Context or the main-thread executor reaches for several static shortcuts on AppApplication: appContext in some places and mainExecutor in others. Callers should all get these from the single application instance, so that only one global reference has to be kept valid. The phone call-state setup in the BLE handler base class is one of the callers to move over.

In BaseAiServiceBleHandler the call-state setup takes AppApplication.appContext to fetch the TelephonyManager. On Android 12 (API S) and above, it also uses appContext for the READ_PHONE_STATE permission check and for the main executor it passes to registerTelephonyCallback. I am switching all of these to AppApplication.instance, which is the application object and therefore a Context. It has getSystemService and getMainExecutor, so behaviour stays the same. The permission gate stays exactly as it is: without READ_PHONE_STATE no CallStateListener is registered and the state keeps its initial idle value. TelephonyManager is still fetched twice on the S path. That duplication is harmless, and this is a rename, so I am leaving it.

The same replacement has to reach every other user. PL20BleHandler passes appContext to DeviceCommandSender.getInstance. GenerationProgressStreamHandler posts sink callbacks through AppApplication.mainExecutor, and those calls become instance.getMainExecutor(). Its header comment must also stop naming the old field. Once nothing references appContext or mainExecutor, they can probably be dropped from AppApplication, but I still need to search the rest of the project first. For tests, I should confirm that instance is assigned before init() runs. I should also confirm that on API S the callback gets registered only when the permission is granted.